When a user taps Re-Order on an order from a different location, the app switches its current location before the user answers the "clear the cart?" prompt. If they choose No, the old cart is kept but the location is already changed, so cart and location no longer match. The location should change only when the user agrees to clear the cart.

Right now `showAlertForLocation` in `ReOrderFragment` writes `currentItemLocationId` into `KEY_APP_LOCATION_ID` before the dialog is built. The existing comment even says that choosing "no" leaves the location switched while the old cart stays. The cause is simply where the write sits. I'll move it into the Yes handler, next to the line that empties `KEY_CART` and the call to `addTocart`. That way the location and the cart change together or not at all. Undoing the switch in the No handler would also work, but it would need the previous id to be saved. Not writing it early is simpler. The comment needs rewording to match.

While in this code, the duplicate check sorts `mCartBroughtIds` in place, and that probably changes the cart entry's own array. I'll compare against a clone so the check leaves the array untouched. The test should tap Re-Order and answer No, then confirm the location is still 2 (Midtown). It should then tap again, answer Yes, and see the location become 1 (Downtown) before the follow-up "OK" dialog.